On the fourth sign-up step, a failed upload of an ID photo, selfie or signature leaves the old preview, slot path and object ID in place, even though deletion of the previous file has already been requested. The form then points at a file that is being deleted. Also, removing the old file on the server blocks inside its callback. Coming back to the fragment's view keeps adding more ID slots. A failed upload should clear that image slot, deletion should run fully in the background, and there should always be exactly two ID slots.

In the save callback, the preview, slot and object ID for each type (1 and 2 for the ID sides, 3 for the selfie, 4 for the signature) are updated only when e is null. When the save fails, nothing changes. But the caller has already asked for the previous RegisterFile to be deleted, so the fragment keeps an ID that will soon be gone. I add an else branch that resets the slot. For types 1 to 3 I reuse the existing clearIdImage1, clearIdImage2 and clearSelfieImage. The signature has no such helper, so I clear imgSignature's drawable and set signatureId to an empty string. I still need to check that the clear helpers also reset the object IDs, not just the images, and that an empty signatureId is handled the same way as the unset value wherever the form is validated.

In deleteRegisterFile, object.delete() is a blocking call inside the getInBackground-style callback, and that callback probably runs on the main thread. I switch to deleteInBackground, which also removes the try/catch. The saveInBackground call after it stays as it is. It is odd after a delete, but removing it is outside this change.

In view setup, two null entries are appended to idImagePaths every time the view is created. Because the list outlives the view, coming back to the fragment grows it beyond two. I guard the additions with isEmpty, so existing paths are kept and the front and back indexes stay valid.

Tests should check three things: a failed save clears the right slot for each type, recreating the view leaves idImagePaths at size two, and delete never blocks the UI thread.